The view holders in this feature find their child views with a project-specific lookup helper. The standard AndroidX view-binding lookup does the same job. Switch the title holder's binding setup to the standard lookup. Keep its current failure behaviour: a clear NullPointerException naming the missing resource, thrown before the root-type check.

In TitleHolder, the binding initialiser resolves the featurebase title id with ViewLookup.findChildView(id, this) and casts the result to TextView?. If the view is missing, it throws a NullPointerException carrying the resource name, and only then asserts that the root is a ConstraintLayout. I want the same lookup done through androidx.viewbinding.ViewBindings.findChildViewById. That is what generated bindings use, so it should remove our dependence on the custom helper. The argument order is reversed (root first, id second), and I pass View as the type parameter so the existing nullable TextView cast and the elvis throw stay exactly as they are.

HeaderHolder follows the same pattern and already has the identical swap. Other users of ViewLookup probably exist and still need a look. A Robolectric test should pin three things: a layout containing the id binds to the right TextView, a layout without it produces the "Missing required view with ID" message, and that message appears before any ClassCastException on a non-ConstraintLayout root.